Several adapters, listeners and activities carry confusing names: parameters called i, i1, b, s, arg0, arg1 and outer, misspelled names like "picutres", and log tags that name classes that no longer exist ("YWListAdapter", "PicutreListActivity", "TempPictureDetailActivity"). The log tags make debug output hard to trace back to its source, and the opaque parameter names make the adapter overrides hard to read against the framework's documentation. I want the names and tags cleaned up so each log line names its real class and each parameter says what it holds, with no change to behaviour.

In CategoryListAdapter the overrides of BaseExpandableListAdapter take parameters named i, i1, b and viewGroup. In getGroupView, for example, i indexes both groupImages and categories, so a reader has to work out that it is the group position. The debug calls in the constructor and in the button-layout loop still use the tag "YWListAdapter", and one message says "mearsureWidth". A logcat filter on the adapter's real name misses all of them. The same kind of problem shows up in PictureListAdapter, PictureImageLoadingCallback, the touch and dialog listeners, CategoryButtonClickListener, and the picture activities.

The fix is to rename things, nothing more. The parameters get the names the Android API uses: groupPosition, childPosition, isExpanded and parent for the expandable adapter; position for BaseAdapter; imageUri for the image-loading callbacks; v and event for the touch listener. Each log tag becomes the class's actual name. Most bodies stay as they are. Where a renamed parameter is used, the body only swaps the identifier: getGroup, getGroupId and getGroupView still return categories.get(groupPosition), groupPosition, and the same image/title lookups. I considered pulling the tag out into a shared constant per class. I'm choosing not to for now, because it would be a larger change than a naming cleanup calls for. The literal string matching the class name is enough.

Because these are overrides, only the parameter names change. Types, order and return values stay as they are, so dispatch is unaffected. The dialog listener constructors rename outer to activity, which now shadows the field. The assignment must therefore use this.activity = activity, or it would assign the parameter to itself. Log messages change slightly ("measuredWidth"). Anything that parses logs by the old tags probably needs a look, though that is unlikely to exist. Other files with similar names may need the same treatment, and I'll grep for remaining "Picutre", "arg0" and "YW" occurrences.

A test can't observe parameter names, so the main guard is that the build compiles and the existing behaviour holds. getGroupId should return its position, and getChildrenCount should return 1. PictureListAdapter.getItemId should return the position. The image callbacks should still ignore URIs that don't match holder.thumb. For the dialog listener, a test should check that clicking dismisses the dialog and finishes the activity passed in. That confirms the shadowed field really is assigned.